There is no test proving that an assignment's finish date is computed in working days on the resource's calendar. A resource on the standard calendar who starts two days of work on a Friday should finish on the following Monday, not on the Saturday, because the weekend is not working time. Please add a regression test for this case to the portfolio project and assignment tests, so that any future scheduling change that starts counting calendar days instead of working days gets caught.

The existing tests in this class cover creating projects, tasks and resource assignments, including profile assignments, but none of them check the finish date the server derives for a task assignment. I want a case where counting calendar days and counting working days give different answers. Two days of work starting on Friday 8 January 2027 does this: calendar counting lands on the weekend, working-day counting lands on Monday 11 January. GregorianCalendar months start at zero, so month 0 is January.

I build it with the same helpers the other tests use. First a project and a task with a proposed date starting Monday 4 January 2027 and a duration of 960 minutes, which is probably two eight-hour days on the standard calendar. I save the task with a WorkElementScope that has schedule dates turned on. Then I give the admin resource the "STANDARD" calendar and create a ResourceTaskAssignment under the SCPROJECTMANAGER role. Its TaskAssignment starts on the Friday, and I save it with a scope that includes the task assignment. I only set the start date and leave the finish for the server to work out from the task's duration.

The test reloads the assignment with the same scope and checks that the finish falls on day 11 and on a Monday. Checking the weekday as well as the day of month makes a failure easier to read. I compare only those two fields and not the time of day, since the hour depends on the calendar's working hours, which I would rather not pin down here. No production code changes with this test.